Some destination route builders still make their `Direction` through a lowercase `direction(...)` helper, while other destinations construct `Direction(...)` directly. Please make `DepartmentsFtueScreenDestination` build its route the same way the rest do, so destination code stays consistent and does not need a second route-building path.

Today `DepartmentsFtueScreenDestination.invoke(baseAccountUserName)` joins `baseRoute`, the `?baseAccountUserName=` query key and the value serialized by `DestinationsStringNavType.serializeValue`. The comment above it says that value is encoded so null, empty and placeholder values survive the route. It then hands the string to `direction(...)`, imported from `com.ramcosta.composedestinations.spec.direction`. Other destinations are moving to the `Direction(...)` constructor in place of helpers such as `toDirection`, `DirectionBuilder.of` and `yc7.g`. This file should follow the same pattern.

I will call `Direction(...)` with the same string and drop the now-unused `direction` import. The `Direction` import stays, since it is also the return type. The serialization is untouched, so the route text itself does not change. I still need to check whether anything else imports `spec.direction`, and whether `Direction(String)` really returns a direction whose `route` is exactly the given string. A test should pin down the built route for a normal name, for null and for an empty string.